When the vitrin category list fails to load, the fragment stays silently empty. A network error, a server-side error message, or an exception gives the user no feedback. They cannot tell a failure from an empty catalog. The screen should show a visible message. It should use the server's error text when one is available and fall back to a generic connection-error message otherwise.

Right now `BindLstCategory.doInBackground` calls `ClientService.getVitrinCategory` with an `AtomicReference` for the error message, but it never reads that reference. Any exception is only printed with `printStackTrace`. `onPostExecute` binds the `CategoryAdapter` when the result is usable, and otherwise it does nothing. So the cause of a failure is thrown away on the background thread. I'll keep a `error` string field on the task and set it in two places. The first is after the call, when the result is null and `errorMessage` holds something. The second is in the catch block, using the localized message or else `toString()`, since the localized message can be null. In the failure path of `onPostExecute` I'll show a long `Toast` with that text, falling back to `R.string.message_connection_error`. That string resource probably already exists, but it needs a check.

The fragment may have been detached before the task finishes, so I'll guard the toast with `getActivity()!=null`. `getString` would throw on a detached fragment. A test should cover three cases: a null result with a server message shows that message, a thrown exception shows its text, and a null result with no message shows the generic string.